In the search adapter, the three result fragments for games, gifts and information are held in variables named only by number. That makes it easy to confuse which tab is which when reading or editing the code. The names should say which fragment each one holds, with behaviour left exactly as it is.

The adapter builds one bundle carrying "searchTitle" from searchBean. It then creates a SearchGameFragment, a SearchGiftFragment and a SearchInformationFragment, gives each the same bundle, and appends them to fragments in that order. The locals are called fragment1, fragment2 and fragment3. Nothing about those names says which is the game, gift or information tab. The list order decides tab position, so a reader has to trace each newInstance call to know what sits where.

I am renaming them to gameFragment, giftFragment and informationFragment. These are locals used only within this block, so nothing outside needs to change. I am not reworking the code into a loop or helper. That would mean reasoning about the factory calls for no real gain, and the only goal is readability. The order of fragments.add, the shared bundle and the pager adapter's reference to the list all stay the same. No new test is needed beyond confirming that it compiles and the tabs still appear in the same order.